The names around the carousel no longer describe what they are. The carousel and the walkers it drives come from a base class called "enemy", though they are scenery and moving platforms. The blocks they move are called "targets". Their "set position" call shares its name with the call that places a collision box. This makes the code hard to read, and two different operations look like the same one. I want the carousel and its related classes to use names that match their roles. Gameplay should stay exactly as it is now.

Right now Carousel extends Enemy and keeps its walkers as an Enemy array. Its constructor takes an EnemyController and an Enemy[] and calls super(null, 4, 2). It moves the blocks in GameView.blocks through Sprite3D.setPosition in several places. In phase 1 it swaps Z between the last block and block 0, then sets blocks 1 and 2 to startZ. In the path loop it parks a block at Y -2000. At the end it restores every block from startPositions, which holds one x, y, z triple per block. Where it reverses a walker's route, it also declares local variables of type Enemy to swap the first two waypoint triples.

Nothing here is broken in behaviour. The problem is vocabulary. "Enemy" is the shared base for anything that follows waypoints with a figure, including this carousel and its walkers, so the name is misleading. The block class is called Target, and the path-following block is called PathTarget. Sprite3D.setPosition, which rebuilds the model transform, shares its name with the method that repositions the collision box. A reader can't tell the two apart at a glance. The rest of the project is being renamed together: the base class becomes Prop, the block classes become Block and SceneActor, Collision becomes HitBox, and the Sprite3D move becomes moveTo. This file has to follow those names or it won't compile.

I could keep the old names as thin subclasses or forwarding methods so that callers migrate gradually. But Sprite3D's method is final, and leaving both setPosition and moveTo on sprites would keep exactly the ambiguity we are trying to remove. Java has no type alias, so a leftover Enemy subclass would just be a second type that every array and parameter has to pick between. A clean rename across the project is simpler, and the compiler will flag any place I miss.

In this file that means four things. Carousel extends Prop. The walkers field and the constructor parameter become Prop[]. The three locals in the waypoint swap become Prop. Every block repositioning goes through moveTo. The arguments stay the same everywhere: the phase 1 Z swap, the -2000 park, and the loop over startPositions in steps of 3 with index i2 / 3. The static nextMoveTime, nextPathTime, startPositions and moveInterval are untouched, as are the phase numbers and the heading comments. The reset() calls on blocks keep their name.

Beyond this file, anything that builds a Carousel has to pass a Prop array now, and it probably constructs the walkers as Prop instances too. Those call sites need checking. GameView.blocks is probably retyped to the renamed block class, and that has to match the getX, getY, getZ, reset, moveTo and hit members used here. Other users of the old sprite method, such as Missile.launch and the block reset path, switch to moveTo as well. EnemyController's own hit box switches from place to setPosition, which is the distinction we want.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old type or method names. After that, a test should pin down that behaviour is unchanged. When phase 1 begins, the last block should take block 0's former Z, and blocks 0 to 2 should take startZ. A block moved aside in the path loop should sit at Y -2000 with X and Z kept. After the final restore, each block should be back at its recorded startPositions triple. The walker waypoint swap should still exchange indices 0 to 2 with 3 to 5.